In the store order screen, when a list first shows the "no orders" message, a pull to refresh that then returns orders leaves the empty-state message in place and the list hidden, so new orders stay invisible. After a successful refresh, the orders should appear.

When the first page comes back empty, StoreOrderFragment probably hides the store_recyclerview and shows noMsgTv_msg. resultStoreOrder, however, only clears minAppOrderList when page==1, appends the new items and notifies the adapter. It never makes the list visible again or hides the message, so a later page 1 with data stays behind the empty state. I will reset both views whenever page==1 clears the list, since that is the one point where a fresh result replaces the old one. I am not adding a separate visibility path to the refresh handler. showError has a related gap. It closes the loading dialog but leaves the swipe spinner, the bottom progress bar and isLoadingMore set, which probably blocks later loads. I will reset those there too.

The test in MinAppJobsTest follows the existing empty case. It first waits until noData is visible. Then it puts order 601, copied from 501, on the server for the 13800000006 account's uid and calls onRefresh on the first fragment. It should pin down that the list is shown with exactly one child while the message is hidden. Afterwards it removes the order so the other jobs keep their data.